The shared adapter that lazy lists use to compute item keys only accepts targets of a few oddly named types with unclear meaning. Those types are imported from unrelated library packages (a Compose text package and a coroutines internal package). Call sites cannot just hand it an ordinary Kotlin lambda. They have to build instances of those opaque types, for example f_2(20), and it is impossible to tell what key a list actually uses. The adapter should work with any plain one- or two-argument function, so that callers can write their key logic inline and keep it readable.

MultiLambdaAdapter dispatches on an integer variant and, for most variants, casts `target` to one of three types before invoking it. `f_2` and `o0_2` are invoked with two arguments: the index (`p1` as an Int) and the element of `payload` at that index. `g_2` is invoked with one argument, the element alone. For variants 5 and 6 that element comes from `payload` cast to `ArrayList`; elsewhere it comes from a `List`. Branches 7 (Combiner.subtract, returning Unit) and 10, 12 and 13 cast to other things. What `f_2`, `g_2` and `o0_2` represent is unclear from their names. They are pulled in from androidx.compose.ui.text and kotlinx.coroutines.internal, which are not packages a list adapter should depend on.

The underlying problem is that the adapter asks for concrete classes when it only ever calls `invoke` with one or two arguments. I can express exactly that contract with Kotlin function types. Every `f_2` and `o0_2` cast becomes `(Any?, Any?) -> Any?`, and every `g_2` cast becomes `(Any?) -> Any?`. The three imports go away. Argument shapes stay as they are: the two-argument branches still pass `(p1 as Number).toInt()` and the indexed element, and the one-argument branches still pass only the element. The `else` branch keeps its two-argument form.

Another route would be a small named interface per arity. That still forces callers to implement something, though, and it gains nothing over function types, because a Kotlin lambda already implements Function1 or Function2. With function types, callers can write the key logic directly. The sports column builder can pass `{ _, entry -> (entry as ChannelEntry).channel.id }`. The series builder can pass its stream-URL hash widened to Long before multiplying, with the index added. The row builders can pass the SportEvent id, and the recent-channels builder can pass the map entry's key.

Edge cases. A cast to a function type only checks the arity interface at runtime, so a lambda with the wrong number of parameters fails with a ClassCastException at the cast, just as a wrong concrete class would today. Generic parameter types are unchecked, so a lambda that casts its argument to the wrong model type fails inside the lambda instead. Any caller that still passes an `o0_2` or `g_2` instance keeps working only if that class implements the matching Function interface. One sports builder still imports `o0_2`, so I need to look at what it passes and at the other variants 19 through 28. Keys returned by these lambdas still have to be values Compose can use as lazy-list keys; ids, map keys and Longs should be fine.

Beyond this file, every construction site that currently passes `f_2(n)`, `g_2(n)` or `o0_2(n)` into MultiLambdaAdapter or ItemKeyLambda has to switch to an equivalent lambda. The numeric argument probably selected behaviour inside those classes, so I need to work out what each one computed and reproduce it. Otherwise keys change silently and cause recomposition or lost scroll and focus state. Unused imports of those types should also be removed from the callers.

A test should build adapters with plain lambdas for a one-argument variant (for example 9) and a two-argument variant (for example 14). It should check that invoking with an index returns the lambda's result for that element, with the index passed as an Int. It should also cover the ArrayList-based variants 5 and 6, confirm that the `else` branch behaves like the other two-argument variants, and assert that passing a one-argument lambda to a two-argument variant throws ClassCastException.